The three help and info page texts in the CupidsArrow MIDlet (the game description, the key instructions, and the copyright/about text) live in a public string array named `tmp`. The name suggests scratch storage, not content that the menu screens rely on. That makes the code harder to read and invites someone to reuse or overwrite the array by mistake. Please give this array a name that says what it holds. The text and the way it is paginated and shown must not change.

The class declares `public String []tmp` with three entries: the game description, the controls text, and the copyright text. Three methods read it in the same way. Each one loops `i` from 0 to 2, stores `tmp[i].length()` into `len[i]`, and calls `frmarr(tmp[i], i, chr)`, which probably splits each text into display lines using the current `chr` width. In one of them, `chr` is set to 30 just before the loop. So the array is really the source of the info pages, but its name reads like a temporary buffer. This is purely a naming problem, and I don't expect any change in behaviour.

I'll rename it to `pageTexts`, a plural name matching the three pages, and update every read site. I thought about splitting it into three named string fields. The existing loops index it by `i` and pass that index on to `frmarr`, though, so keeping an array keeps those loops unchanged. The neighbouring arrays `game2play` and `how2play` are already named for what they hold, so a descriptive name also fits the file. The string contents, including the spacing that `frmarr` probably depends on, stay exactly as they are.

The field is public, so any other class that refers to `tmp` would break. I'll search the project for outside uses before renaming. I also need to make sure that no local variable in this file is called `tmp`, so that I only replace the field and nothing else. There is not much to test beyond a build. A quick check on the device or emulator that the About, Game2play and How2play screens still show the same wrapped text at both font setups would confirm that `len` and the `frmarr` output are unchanged.